When a user syncs their selected courses in the order web page, the course-sync URL is fetched twice: once synchronously on the calling thread, and once through the queued StringRequest. The duplicate blocking call should go, leaving one asynchronous request. This avoids stalling the UI and sending a redundant server hit.

Right now the sync method in OrderWebActivity trims the trailing character from the course id string and builds the URL with ShoppingApi.syncSelectCourse. It then calls UrlFetcher.fetch(url) directly and passes the result to ShoppingJsonParser.parseSelectedCourses. After that it builds a StringRequest for the same URL, whose onResponse handles the reply. The direct fetch is a blocking network call, probably on the main thread. It duplicates the request and runs the parse twice for one sync.

I'll delete the synchronous fetch and its parse call and keep only the StringRequest, since that already goes through the Volley-style callback path. I still need to check that onResponse does the parsing that parseSelectedCourses did. If it doesn't, the parse has to move into the callback so the result isn't lost. With the fetch gone, the UrlFetcher import is unused and should be dropped. A test should confirm that one sync makes exactly one network request and that the selected courses are still parsed from the response.